Opening two Dropbox OAuth connector dialogs at about the same time can go wrong when both try to start the local redirect server. The server listens on a single fixed port and is shared by every dialog, yet each dialog only guards the start against itself. A second dialog can then try to bind the port again and fail, or replace the shared server reference. Starting the server should happen at most once, no matter how many dialogs ask for it concurrently, so authorization works from any open dialog. The same applies to the second Dropbox connector's dialog.

Today `startServerIfNotYetRunning` is a `synchronized` instance method. It checks whether `server` is non-null and running, returns early if so, and otherwise builds a new `Server(PORT)`, sets a handler that reads `code` and `state` from the redirect query, calls `updateStatus` and then `server.start()`. The handler resolves the dialog through `authorizingDialog` rather than through the enclosing instance, and the server is meant to be shared by every dialog. So the state being protected is shared, but the lock is per dialog.

That mismatch is the bug. With `synchronized` on the method, each dialog locks only its own monitor. Two dialogs on two threads can both find `server` null or not running, both create a `Server` on the same fixed port, and both call `start()`. One of them fails to bind, and the shared `server` field ends up pointing at whichever assignment came last. That may be the instance that failed, so a running server can lose its reference and never be stopped. The check-then-create sequence has to be atomic across all dialogs, not just within one.

I want the lock to cover the same scope as the shared field, which means one monitor for the whole class. I cannot simply make the method `static synchronized`, because its body calls `updateStatus`, which is an instance method reporting to this dialog. A dedicated static lock object would also work, but `synchronized (DropboxOAuthConnectorNodeDialog.class)` around the whole body says the same thing with less code. I drop `synchronized` from the signature and wrap the entire body, including `updateStatus` and `server.start()`, so no other dialog can see a half-started server. The handler logic itself stays exactly as it is. `DropboxOAuthConnector2NodeDialog` has the same method with the same flaw, so it gets the same treatment, locking on its own class.

Some edges remain. If `server` is non-null but not running, for example after a failed start, a fresh `Server` still replaces it, and that is fine under the lock. If another process holds the port, `start()` still throws, and the lock does nothing about that. Holding the class lock while `updateStatus` runs deserves a look: if it ever blocks waiting on the UI thread while the UI thread waits for this lock, that would deadlock. `stopServerIfRunning` also touches `server`, so it probably needs the same class lock, or a stop could interleave with a start. I still need to check that.

A test should call `startServerIfNotYetRunning` from two dialog instances on separate threads at the same moment. It should assert that neither call throws, that exactly one server ends up bound and running, and that the shared reference is that running instance. A second test should show that a later call after a successful start just returns without rebinding.